The drawer's category model has been moved to a new type. The UI state, the default-menu factory and the drawer all use it now. The nested child-category list still expects the old item type and calls the old row composable by its old parameter names. As a result, the sub-folder list no longer builds against the rest of the drawer, and its previews break too. I want the child list to render from the same model as the rest of the drawer. Indentation, icons, expand/collapse, selection highlighting and the VIP-group label callback should all behave exactly as they do today.

Today `CategoryMenuChild` walks a `List<CategoryItem>` and renders one row per item. Each row is indented by `folderDepthValue * 29` dp. A parent that is open gets the open-folder icon. Leaves get a null expand state and parents get `isOpened`. A row counts as selected when `folderSnValue` matches, and rows that carry `extraDataValue` must also match `selectedExtraData`. Unknown types get the inactive colour set. Each row goes through `categoryMenuItem`. Children recurse inside `AccordionInteraction(openingState = ...)` using the same selection values. `toggleOpened` flips `isOpened` on the item instance itself.

The need comes from the surrounding code. `LNBUiState.categories` and `LnbMenuFactory.createDefaultMenus()` now produce `List<LNBCategoryTask>`. `DrawerMenu` reads `task.type` and `task.opened`. The row composable is `CategoryMenuItem`, and it takes `index`, `titleText`, `icon`, `selected`, `expanded`, `count`, `subtitle`, `padding` and `colors`. The accordion now takes `visible`. Every property this function reads has a new name: `folderDepth`, `opened`, `childCategories`, `iconOpenResourceId`, `iconResourceId`, `extraData`, `folderSN`, `type`, `label`, `unReadCount`, `moreTitle`, `folderTitleFromServer`. So the function has to move to the new model and the new call signatures.

I could write a small adapter that turns each `LNBCategoryTask` into the old item shape and leave the body alone. I won't, for one main reason. `toggleOpened` relies on mutating the very object the caller holds, and `DrawerMenu` reads `opened` off that same task. A converted copy would take the flip, and the real task would never see it. Renaming in place keeps that identity. It also keeps `getChildIconColor` and `toggleOpened` on the same type as everything else, so I change their parameter types to `LNBCategoryTask` and `toggleOpened` flips `item.opened`.

The logic itself stays as it is. A leaf with a stale `opened` must still show the closed icon and must not open an empty accordion, because both checks also require `childCategories != null`. An empty `extraData` still falls back to serial-only matching. A `VipMailGroup` row with null `extraData` still drops the index click, and otherwise it reports `folderTitleFromServer` through `onLabelClick`. Other types still go to `onIndexClick` with `item.type`. The three callbacks need care. The row click goes to `onItemClick`, the expand toggle goes to `toggleOpened`, and the index click goes to the type dispatch. I plan to pass them as `onLongClick`, `onClick` and `onToggle`. Those names don't obviously match the gestures, so I still need to check `CategoryMenuItem`'s contract to confirm each slot fires on the same user action the old ones did.

The previews have to move as well. They use `folderSN`, `folderType`, `label` built with `UIText.UITextString`, `folderTitleFromServer` and `unReadCount`. The integer that was passed as `moreTitle` now goes to `sortKey`, and `isOpened` becomes `initialIsOpen`. The sibling preview in the row file gets the same treatment. Any other callers of `CategoryMenuChild` that still build old items still need a look.

A test should pin down several things. The indent should be 58 dp at depth 2. The open icon should appear only for an opened parent that has children. Expanded should be null for leaves. Selection should work both with and without extra data, at nested depth too. Toggling should flip `opened` on the same instance the caller holds. The `VipMailGroup` path should call `onLabelClick` only when extra data is present.